The rectification tests open a project's 整改 tab, wait a fixed 1.5 seconds, and then look for the page. When the fragment's view isn't ready in time, they fail or hit a null pointer. They should instead wait until the page actually appears, so they stop failing at random.

Right now RectificationPeopleTest selects the 整改 tab, calls AppHost.runUntil(() -> false, 1500) as a plain sleep, and then takes the first RectificationNewFragment's getView(). If the fragment isn't attached yet, or its view hasn't been created, page stays null and the findViewById on it throws a NullPointerException. That message says nothing about the real cause. The fix is to put the fragment search inside the runUntil condition. The condition only accepts a fragment whose getView() is non-null and keeps the first one it finds. The wait is wrapped in assertTrue with the message "no 整改 page" and a 10000 ms limit, so a slow host gets more time and a real absence fails clearly.

A lambda can't assign a local variable, so I hold the view in a one-element array. The later wait for the list count and the visible add button stays as it is. The audit, notice and reply tests have the same sleep-then-search helper, so they need the same treatment to behave alike.